The app keeps its shared static state, such as the current category name, in an unclearly named holder, l_2, under the androidx.activity package, with one-letter fields. Code like the category file writer is hard to read and maintain. That state should live in a clearly named app-owned place with descriptive names.

Today CatSharedSet clears AppPreferences.categoryPrefs and writes a single true boolean keyed "Cat" plus l_2.h. The name l_2.h says nothing about what it holds, which is the current category name without the "Cat" prefix, and it sits in a package the app does not own. SplashActivity, ThemeAdapter, DiyActivity, SetKey, FontsFragment and DiyEditorTest use l_2's fields too, so moving them to a descriptively named class under the app's utils package fixes the naming everywhere. I prefer that to adding comments around the old fields.

In this file I only swap the import and point the key and the doc comment at AppState.categoryName. The behavior stays the same: clear, then put "Cat"+name. The value is still null until someone sets it, as before, so a null name still gives "Catnull". The DIY tests should check that picks leave the right category name, and that compiles fail nowhere once l_2's fields are gone. Any remaining l_2 references in other files still need a look.